When someone watches a locked room (opened with an encoded flag, so its commodities show "不可购买"), tapping a commodity should open the running-detail page with that commodity's own remaining count ("剩余"). With several commodities in one room, a tap must never carry another row's count. Nothing currently covers this locked-room path, so a mix-up could go unnoticed. The behaviour needs a regression check so the detail page always matches the row that was tapped.

The existing RoomPageTest cases already exercise the home page and detail navigation: they seed data through RoomRulesTest.call, log in, build activities with Robolectric, and capture the started activity with next(). What they do not cover is MyHomeActivity showing a locked room with more than one commodity. In that state the rows render as not purchasable, and the click handler that passes "shengYu" to HomeRunningDetailActivity is probably bound per row. If it read a shared or stale item, every tap would report the same count. I want a test that fails in exactly that case, so I am adding one, not changing production code.

I seed one room through room.do and two roomactivity entries with different prizequota values (4 and 5), so the remaining counts should differ between the rows. I open MyHomeActivity with userid "503" and encoded "加密", then wait until the RecyclerView has two children and a row shows "不可购买", which confirms the locked rendering is in place. I do not hard-code the expected numbers or the row order. For each visible row I read the text that follows "剩余", click that row's ll_itemLayout, and compare it with the shengYu extra. The default of -1 makes a missing extra fail loudly. This keeps the test independent of how the remaining count is computed and of how the rows are sorted.